The ranking project screen's filter popup routes its option clicks (close, meifa, meirong, meijia, quanbu and, for rank types 1–3, zonghe) through a listener named tabClickListener. That name suggests tab switching, not filtering, which makes the popup wiring misleading to read and maintain. The listener should be named for what it does, with the popup's behaviour unchanged.

Right now FilterDialogClickListener builds a FilterPopupView, sets the blurred background, and attaches activity.tabClickListener to the close button and to each type entry. It also attaches it to typeZonghe, but only when rankType is 1, 2 or 3. That same branch makes zonghe visible and plays the extended entry animation. The field on RankingProjectActivity actually holds a ProjectFilterClickListener, so the name tabClickListener hides its purpose. It also invites confusion with any real tab handling.

I'm renaming the field to filterClickListener on the activity and updating every reference here. I'm not adding a second listener or rewiring through a getter, because the object and its behaviour stay the same and only the name is wrong. The zonghe branch needs the same update so the conditional path doesn't keep the old name. Other references to tabClickListener elsewhere in the project still need a search, since a missed one would break the build. Behaviour doesn't change, so a test only needs to show that each popup button, including zonghe for rank types 1–3, still triggers the ProjectFilterClickListener.